The tribe member list test does not really check unfollowing. After the second tap on the first row's follow button, it only asserts that the button is still visible. That is true whether or not the row updated. The second tap also comes right after the first, and the list ignores repeat taps within 500 ms, so the unfollow can be swallowed. The test should reliably unfollow and confirm that the button reads "关注" again, so a broken toggle back is caught.

Right now listsMembersAndFollowsOne taps the focus button and waits for the follows relation to hold u-viewer→u1. It then waits for the first row's btn_focus text to become "已关注" by reading the view directly. Next it taps the same button again at once, waits for the relation to drop, and finishes with assertTrue that the button is VISIBLE. That final check says nothing about the row's state. The list ignores a second tap within 500 ms of real time, so the immediate re-tap is at risk of being dropped. Also, re-read row text only reflects the adapter's change once the list has laid out, and under Robolectric those frames need the main looper's clock to move.

I'll pull the text lookup into a small helper, focusText, which first idles the main looper for a few milliseconds via shadowOf(Looper.getMainLooper()).idleFor and then reads the first row's btn_focus text. Both waits use it, so each poll in await advances the clock a little and lets pending layout run. Advancing only the Robolectric clock would not clear the tap guard, because that guard counts real time. So before the second tap I sleep just over 500 ms with Thread.sleep, and the test method declares InterruptedException. The final assertion becomes an await that the text returns to "关注". That matches how the follow side is already checked.

The test should pin down the full round trip: the follows relation is set and then cleared, and the button label moves from "已关注" back to "关注". The imports change to match. The unused rec and assertTrue imports go, and shadowOf, Looper and Duration come in.